For installs from a store channel, launching the main screen should, every fourth start, open the Wi-Fi test screen and have the test begin running by itself. Today nothing routes users to it automatically, so the feature goes largely unseen.

The test reuses AppPreferences.setLastBoostTime to seed the start count, since its comment reads "three starts so far". So the start counter probably lives in, or is derived from, that preference, and that needs a look before I rely on it. The launch logic behind Launcher.toMain has to notice that this start is the fourth and only act when the channel id is a store channel such as "com.android.vending". It then fires an intent for JpWFWifiTestActivity carrying a boolean extra the test screen reads to kick off the test without a tap. I expose that extra's key as a public constant, AUTO_START_EXTRA on NetSecurityTabFragment, because the fragment that runs the test is what consumes it.

The test pins down the target class of the next started intent and that the auto-start extra is true. Edge cases worth covering later include non-store channels, where nothing should launch, and starts that are not a multiple of four. The fragment must also clear or ignore the flag on recreation so the test does not re-run on rotation.